The landing-scene base class has been reworked, and the short-video cleaner scene no longer matches it. The methods it overrides have new names, the summary is now reached through the cached scene state, the size/count text helper has been renamed, and the scene-info constructor changed. Until this scene is brought in line, the module does not build. The scene should behave exactly as before: same id, texts and CLEANER category, same excluded scenes, same scan steps and delays, the same random size and count figures, and the same review-mode text.

Right now ShortVideoCleanScenes overrides getSceneInfo, getLandingStyle, excludedSceneIds, getTaskData and forceFinish. It writes its result through resultHolder().set and builds its size text with formatSummary. The base class now exposes these hooks as createCachedState, buildRangeInfo, getExcludedIds, getExtraInfo and getCachedState().setSummary, and the helper is buildSizeText. The neighbouring scenes are being moved the same way: WechatCleanScenes now calls buildSizeText and getCachedState, and SceneLandingStyleProvider overrides buildRangeInfo. So this is a mechanical rename. The point is to keep behaviour the same, not to redesign anything.

For each hook I keep the body and change only the name and signature. getExcludedIds now returns MutableList<Int>. That makes calling addAll on the result of super.getExcludedIds() well-typed, and ids 24, 1, 10, 8 and 16 are still appended to whatever the base returns. The SceneInfo call loses its statKey named argument, probably because the constructor no longer takes it. The statKey local is still computed beforehand and is no longer passed anywhere. That needs a look: either drop it or find where the key now belongs.

forceFinish is harder. The base evidently no longer declares it, so the override modifier has to go. I keep the function as a plain public method returning true rather than deleting it, because I still need to check whether anything calls it directly or whether the finish behaviour now lives elsewhere in the base. If nothing uses it, it is dead code and can go later.

The conditional logic is untouched. In review mode the summary and result text come from the decoded strings. Otherwise the result uses a size drawn from 409600 to 716800 and a count from 400 to 700. The task summary uses size 0 and a count from the same 400 to 700 range. A test should pin the scene id (24) and the CLEANER category, and check that the excluded ids contain the base list plus those five. It should check both review-mode branches of the summary set in getExtraInfo, and that the task list keeps its 700 ms steps each returning true.